In the profile-editing activity, a static helper that removes a leading byte order mark is named JSONTokener. That name suggests JSON parsing, which it does not do, and it misleads readers of the image-to-Base64 code. The helper should be renamed to say what it actually does.

The static helper currently called JSONTokener takes a string. If the string is non-null and starts with "\ufeff", it drops that first character. The comment says as much: it consumes an optional BOM. Its only visible caller is the bitmap conversion. That method compresses the bitmap to PNG, Base64-encodes the bytes and passes the result through the helper. The name is the problem. It matches the org.json class, so anyone reading the call assumes JSON tokenizing is involved. It is also a capitalized method name. Other activities are getting naming cleanups at the same time. I'll rename it stripBom, which states its one job, and leave the body alone.

Behaviour must not change. Null still passes through, and only a single leading BOM is removed. The method is public static, so before renaming I need to search the project for other callers and update them as well. A small test should check that a string starting with "\ufeff" loses exactly that character, that other strings and null come back unchanged, and that the bitmap conversion output is identical to before.